The push-payload mapper doesn't compile against the current notification entity. It still builds NotificationEntity with the old argument names remoteId, ttl and clickUrl, and its Triple return type is ambiguous in this package. Incoming messaging payloads need to map cleanly into stored notifications again, with the existing values intact, so the messaging manager can persist received notifications.

Today parsePayload returns a Triple of ttl, fullDescription and createDate, falling back to "1", an empty string and the current time when the payload is null. toNotificationEntity then passes remoteId, ttl and clickUrl to NotificationEntity. The entity now names those parameters uniqueKey, timeToLive and deeplink, so the call fails to compile. I rename only the named arguments. The values stay the same: uniqueKey still comes from the "uniqueKey" map key and deeplink from "clickUrl". The trailing positional false after buttons stays as it is. The bare Triple probably resolves to something else in this package, so I qualify it as kotlin.Triple in the signature and at both return sites. That is less intrusive than renaming or moving the conflicting type.

The manager is moving from NotificationParser.toNotificationEntity to the message.data.toNotificationEntity() extension with insertNotification, so this file must compile as a top-level extension. A test should cover three things. A null payload gives ttl "1", an empty description and a numeric timestamp. A map with uniqueKey and clickUrl lands in uniqueKey and deeplink. Missing keys become empty strings.